Guards for uninitialized late-set properties on the activity (model, pageStore, web, camera, store, midi) are handled inconsistently across the app. Each class reaches for its own helper, such as Checks, StringUtils or Objects2, and names differ (throwUninitialized, missingField, throwUninitializedPropertyAccessException). We want one consistent failure path everywhere, so that an access before the property is set always fails the same way, with the same exception and property name.

In JsBridge, the model and pageStore reads each do a null check, call Checks.throwUninitialized with the property name, and then throw null so the compiler knows the branch ends. The other task classes do the same job with StringUtils.throwUninitialized, StringUtils.missingField, StringUtils.throwUninitializedPropertyAccessException or Objects2.throwUninitialized. That is several helpers for one intent. Whether they all throw the same exception type still needs a look, and that is the reason to consolidate. I am routing every site through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, because the project already depends on the Kotlin stdlib (CollectionsKt, RangesKt and StringsKt are imported here). That makes it the canonical lateinit failure, and it is better than picking one of the local helpers as the winner.

JsBridge needs the Intrinsics import. The trailing throw null stays, because the Intrinsics method is not typed as non-returning. The property names passed stay the same ("model", "pageStore"), so the messages keep naming the right field. Once no callers remain, the old helper classes can probably be removed, which I'll check across the whole project. A test should call save or saved while pageStore is unset and assert that an UninitializedPropertyAccessException naming "pageStore" is thrown. A second test should do the same for the model path.